In the power correction screen, the click handler for the correction button keeps the text of the power field in a local variable named `trim`. The name suggests the text is trimmed, and it is not. I want a name that says what the value is, so readers aren't misled about whitespace handling.

In PowerSettingActivity, the btn_setting_correction handler reads etPower's text into a local called `trim`. It rejects only an empty string, then passes the raw text to setPowerParameterOperation.setPower. Nothing calls trim(), so the name implies a step that never happens. Someone reading it could assume " 3" becomes "3", or that a field of only spaces is already rejected. I'm renaming the local to `correction`, since that is the value being sent. I'm choosing not to add an actual trim() call. That would change which input gets rejected and what the device receives, and this is meant to be a naming cleanup only.

The new name goes at all three uses: the read, the equals("") check, and the setPower argument. The empty check, the wait dialog and the "error" reply check all behave exactly as before. Related renames in the other power and CWDM screens go along with this, but nothing in this handler depends on them. Since behaviour doesn't change, no new test is needed. Any existing check that an empty field shows the power_please_correction toast and a non-empty value reaches setPower unchanged should still pass.